There is no test for one race in going live. While the stream is still starting, the broadcaster can press stop and confirm it before the backend has answered the request to start archiving. In that case the stop should be refused with the "cannot stop streaming" message, and the broadcast should carry on as if nothing happened. Today nothing in the go-live tests covers this window, so a change could quietly end the stream, show the post-stream screen or drop the viewer connection here without any test failing. I want that behaviour pinned down by a test.

The existing tests in GoLiveTest drive the recorder, AgoraRecordActivityPortrait, through to a running stream and then check controls such as resume against the backend's server log. None of them stops between the activity being resumed and the archiving request being answered. To reach that window I need to hold the lifecycle myself. I build the activity through an ActivityController and take it only as far as create, start, postCreate and resume, using the intent from StreamPreparationTest.goLive. At that point the no-location notice is showing and nothing has been answered. I grab that notice from ShadowDialog, press btnStop, and keep the confirmation AlertDialog that appears.

The timing is the hard part. The notice closes in the same step that asks to start archiving, which happens when I call visible() and topActivityResumed(true). If I pressed the positive button before that call, archiving would not have been asked for yet. If I pressed it after running the looper, the answer might already be in. Neither case is the race I want. So I attach an OnAttachStateChangeListener to the notice's decor view and confirm the stop inside onViewDetachedFromWindow. That lands the confirmation exactly when the notice goes away, after the archiving request is sent but before its reply is handled. It is more direct than guessing looper steps with advance().

Next come the assertions. I wait with Backend.await until three things hold: ShadowToast reports the cannot_stop_streaming string, commentView is visible, and the server socket has exactly one listener for the video's uuid. Exactly one matters, because zero would mean the stream was torn down and two would mean it was joined twice. To show the stream really goes on, I post a like from a viewer and expect a 200, then wait until the header's tv_like reads "1". I also check that the stored video is still marked live and that post_stream_screen_view is not visible.

The test needs imports for assertFalse, android.app.Dialog, ActivityController and ShadowToast. No production code changes are planned. If the recorder does not already refuse the stop in this window, the test will show it, and the recorder's stop handling would then need a closer look.